If a chosen urine-test photo is deleted or unreadable by the time I press upload, the photos cannot be compressed and the upload never gets a proper failure. The progress dialog should close, an "upload failed" message should appear, and nothing should be sent.

In the upload path, the presenter compresses the picked pictures in an Rx chain and only then hands them to the model, which gets a MyCallBack that dismisses the dialog and calls view.onFail. The subscribe call has only a success consumer, so a compression error has no handler. It probably surfaces as an unhandled error, and at best the dialog stays up. I am adding an error consumer beside the existing one. It dismisses the dialog if there is one and reports R.string.up_data_fail through view.onFail, the same channel the network failure already uses. HomeVisitPresenter and GetTypePresenter compress photos the same way, so they get an error consumer that reports R.string.up_data_fail too.

The getImageCount callbacks dereference view after an async call. The activity may already be gone by then, so I return early there when view is null. A test should pick a photo, delete the file, and make bitmap decoding strict. It should then check that the failure toast appears, the activity is not finishing, no dialog is showing, and the server holds zero images.